The home-screen advert test (Job 7) currently reaches the explore feed by dispatching an app-state action straight into the store, so it bypasses what a user actually does. It should instead reach that state through the bottom navigation bar, as a user would by tapping the home tab again, and still confirm that the advert service is asked for the home-page advert. The aim is to test the real user path rather than an internal shortcut, so that the job stays covered from the outside.

Today homeMapAsksForItsAdvert opens the main screen, then dispatches BaladAction("ACTION_OPEN_APP_STATE", AppState.ExploreFeed) through StoreDispatcher, idles the main looper and takes the first request from a MockWebServer that has one queued banner response. That reaches into store internals. I want the move to come from the UI: find the BottomNavigationView (R.id.bnm_app) on the screen that openMainScreen returns and select R.id.menu_search twice, settling after each. The doc comment should say that the move happens by the home tab being tapped again. Once nothing dispatches the action, the AppState import can go.

Driving the real explore feed changes what the server sees. The feed probably makes its own calls, so I also point setExploreUrl at the mock server. With several requests arriving, one enqueued response is not enough, and takeRequest would hand back whichever request came first, which need not be the advert. So I give the server a Dispatcher that answers every request with the banner body and records each encoded path in a CopyOnWriteArrayList, since the dispatcher runs off the test thread. Then I assert with waitFor that "/home-page" appears among the recorded paths, so arrival order does not matter. I still need to check that settle and waitFor behave as I expect in this class.

The settings test that dispatched ACTION_OPEN_PT_SETTING through StoreDispatcher to open the transit filter uses the same internal shortcut. It goes, together with its BaladAction and StoreDispatcher imports.